The map screen's click listener still refers to the fragment manager by the unclear name p0_2, both in its import and where it reads dialogLauncher.fragmentManager for the tiles and settings sheets. DialogLauncher now exposes a real FragmentManager. This file should use that same type so it matches and stays readable.

DialogLauncher's fragmentManager field is being retyped from p0_2 to androidx.fragment.app.FragmentManager, so every caller that stores it in a p0_2 local has to follow. In VehiclesMapClickListener two branches do this. One is the mapTiles branch, which uses handler kind 12. The other is the mapSettings branch, which uses kind 11. Each copies the field into a local, looks up an existing sheet with D and the tag, and when nothing is found builds an a_2 transaction from the manager. If only the field type changes, these locals stop matching it, so the listener has to change along with it. The same goes for TrackingManager.

I only retype the import and the two locals. I leave x_2, the D lookup and the a_2 transaction as they are. They are separate names with their own signatures, and renaming them probably means touching other files. Keeping the change narrow means behavior stays the same. The reuse-by-tag check still prevents a second sheet on repeated taps. A test should confirm that tapping either button twice keeps a single fragment under its tag, and that the handler kinds still swap the right icons.